A blocking stopTimer on a QBTimer can hang forever. This happens when another thread calls stopTimer without blocking before the queued stop has run. Every blocking stop caller should return once onTimerStop has finished, whatever other stop calls come in between, so threads do not deadlock during shutdown.

Today stopTimer removes any pending QBTIMER_STOP_MESSAGE before it queues its own, so only one stop message is ever pending. When the handler thread processes that message, it runs onTimerStop and then releases mSignalStop only if msg.arg1 > 0. So if a blocking caller's stop is replaced by a later non-blocking one, the message that actually runs carries arg1 = 0. Nobody releases the semaphore, and the blocking caller waits forever. I want to keep the dedup of stop messages, so I'll stop relying on the per-message flag. Instead, an AtomicInteger mStopWaiters is incremented by each blocking stopTimer call. The stop handler releases mSignalStop by getAndSet(0) of that count, which covers several blocking callers as well. The release still comes after onTimerStop.

The test starts the timer and holds the handler thread with a latched runnable. It then starts a thread that calls stopTimer(true) and waits until that thread is WAITING. Next it calls stopTimer(false), frees the latch, and asserts that the stopper thread finishes within the join timeout.